After the city config reloads, the main screen's remembered position of the outside-chartered tab can go stale. The new module list may have that tab somewhere else, or not at all. Code that jumps to or checks that tab can then land on the wrong module. The index should always match the current list.

In `updateCityServiceAdapter` I notify the view pager adapter and the navigator adapter, clear `ends`, and return to the first tab. `outIndex` is left alone, so it still holds the position from the old `mCityServiceModelList`. The doc comment already says tab indexes may now point to different modules, and `outIndex` is exactly such an index. That is the cause. Rather than track where the tab moved, I recompute it from scratch before notifying the adapters. I reset it to -1, then scan the list for the entry whose `getModuleId()` equals `OrdersTypeEnum.OUTSIDE_CHARTERED.value`.

If the new config has no chartered module, -1 is the "absent" value. Other places that use `outIndex` probably need a check that they handle -1. They need a look, but that is outside this method. The scan keeps the last match, which only matters if the id appears twice.

A test should reload a config where the chartered module sits at a different position, or is missing. It should then confirm that chartered actions act on the right tab, or do nothing.